The MTG native express ad view no longer fits the rest of the MTG native code. Its constructors still take the style enum nested in MtgNativeAd, while the express ad that builds these views picks NOTIFICATION_BIG or NOTIFICATION_SMALL from the shared NativeAdStyle type. The close button's dislike handler also still calls a listener method that the activity listener type probably no longer offers. The view should accept the shared style and report a close tap through the listener's current method, so the express ad path builds and behaves consistently again.

Today MtgNativeExpressAdView has two constructors, one for the bid handler and one for the plain handler. Both take MtgNativeAd.NativeAdStyle and forward it to the base view's constructor, along with the AdEventDispatcher, the media view params and the handler. The base now takes the shared NativeAdStyle. The express ad's buildBidAdView and buildAdView choose a value of that shared type and now pass the event dispatcher (listener) in the second argument where the campaign used to go. So the nested type in this view's signature no longer lines up with its callers or its superclass. The close button's click listener calls dislikeCallBack.onDislike("mtg native express") on an AdRegistry.ActivityAdListener, and that method name probably needs to become onAdEvent to match the listener; I still need to look at the listener to be sure.

The fix is to change both constructor parameters to the shared NativeAdStyle, import it, and change the dislike call. Keeping a nested enum and converting between the two types would just mean two sources of truth for the same two layout choices. I am keeping the null check on dislikeCallBack, so a tap with no registered callback still does nothing, and the "mtg native express" tag stays as it is.

Other places also need a look: anything else that builds this view, and any remaining use of MtgNativeAd.NativeAdStyle. A test should check three things. Both builders produce a view carrying the style picked from layoutStyle. The view carries the dispatcher that was passed in. A close tap calls the callback's onAdEvent with the "mtg native express" tag only when a callback is set.